In GraphObjsGroup, the loop that builds graph objects from the tokenized input names its local GraphObj variable `obj`. That generic name is easy to confuse with other object references in the surrounding code. The local should get a clearer, type-specific name, with no change in behaviour, so the parsing loop is easier to read and maintain.

Inside the token loop, the code declares a GraphObj, creates it, copies m_BlockX, m_BlockY, m_BlockWidth and m_BlockHeight into its x, y, width and height, calls Read with stub and the current token, and appends it to m_GraphObjsArray. A RuntimeException is caught around that work. The only problem is the name: `obj` says nothing about the type. It may also sit close to, or shadow, other identifiers in the wider method or class, which would be worth checking. I'm renaming it to `gObj`, which marks it as a GraphObj while keeping it short.

This is a rename only. Every use sits inside the one loop body, so the declaration, the four field assignments, the Read call and the addElement call all change together, and no other file needs editing. I need to confirm that nothing else in the method already uses `gObj`, so the new name doesn't collide. Behaviour doesn't change, so no new test is needed. Existing parsing of a token string should still fill m_GraphObjsArray exactly as it does now.